The phone checkout page no longer builds against the product feed panel. Its call still uses older parameter names for category selection, grid/list view, feed tab and phone mode, which the panel no longer accepts. The page also insists on a checkout link status and a back-navigation action, but some checkout screens have neither. I want the phone page to compile and behave as before: category dropdown, search, grid/list toggle, feed tab and package picks all working. Screens without a checkout link or back navigation should still be able to show it.

PosScreenPageContent calls ProductFeedPanel with selectedCategory, onCategoryChange, isMobile, onGridViewChange, productFeedTab and onProductFeedTabChange. The panel's body reads selectedCat and onCategorySelected, and its signature ends with onFeedTabChange before the modifier, so these older names no longer line up. The fix is to rename the named arguments at this call site to selectedCat, onCategorySelected, useDropdownCategory, onIsGridViewChange, feedTab and onFeedTabChange. I'm not adding a compatibility layer or overloads in the panel. This page is the only caller I'm touching, and the holder-backed state and remember keys stay exactly as they are. The grid toggle lambda is still keyed on isGridViewState and onGridViewChange. I'll reword the comment about isMobile into one about the phone layout always using the category dropdown.

The pager-based checkout screen probably has no checkout link or back action on some paths, since its later parameters are defaulted. So checkoutLink becomes CheckoutLinkStatus? and onNavigateBack becomes a nullable function. Everywhere the class reads these two values still needs a look to confirm it handles null cleanly. The right behaviour is likely to hide the link indicator or the back button rather than show a placeholder. Callers that pass real values keep working unchanged.

The panel's category list now starts with ALL_CATEGORIES, so choosing a category from the dropdown on the phone can be undone. A test should check several things. The phone page renders the dropdown variant. Picking a category writes it into selectedCatState. Toggling grid view updates isGridViewState and also calls onGridViewChange. Changing the feed tab writes feedTabState. A package click only sets pendingPackageState. Finally, the page composes without errors when checkoutLink and onNavigateBack are both null.